The test helper that prepares Robolectric's fake device can only grant usage access. Robolectric allows every app op by default, so no test can reproduce a device where usage access has not yet been granted, such as the RAM booster opening the usage-access settings. The helper also cannot simulate a screen's cooldown. The boost screens remember in the "timeset" preferences the minute of the hour when they last ran, and they rest afterwards. Tests need to start with usage access granted or denied, and to plant a stored minute from some minutes ago, so the wait can be checked across the hour boundary.

Today `grantUsageAccess` sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for the app's uid and package through the `AppOpsManager` shadow. That is one-directional. Since Robolectric permits every op by default, there is no way to express the real starting state of a device where the user has not granted access. I'll replace it with `setUsageAccess(boolean)`, which writes `MODE_ALLOWED` or `MODE_DEFAULT`. I prefer this over adding a separate "revoke" helper, because `MODE_DEFAULT` is what an ungranted device reports, and a single switch makes each test state its assumption explicitly. The doc comment explains the Robolectric default. Callers of the old name, probably the existing tests, have to move to `setUsageAccess(true)`.

The cooldown is stored as a two-digit minute-of-hour string in the "timeset" shared preferences, under keys like "cpucooler" and "bateryopt". Rather than mocking the clock, `saveMinute(key, minutesAgo)` formats "mm" from the current time minus the offset and commits it synchronously, so the activity reads it on creation. A negative offset gives a minute of the hour above the current one. That lets a test express "saved in the previous hour", the wrap-around case the screens must treat as elapsed. Using `Locale.getDefault()` probably matches how the screens format, but that still needs a look.

Tests should pin down two things. First, a minute saved one minute ago shows the "null" resting text. Second, a value from two minutes ahead reads as last hour and hides it. A further test should check that denied access sends the user to the usage-access settings.